In the evaluation statistics screen, the last two parameters of the list-request helper are called start and end times, and its doc comment says the same. The values are really the sort field and sort order. The names should say what the values mean, so the request is not misread or misused.

Right now getEvaluationStatic(page, limit, start_time, end_time) forwards its last two strings straight to HttpMethods.getEvaluationStatic, and the javadoc calls them 开始时间 and 结束时间. The values in those slots are actually the sort field and sort order, so the names and doc mislead anyone reading or calling the helper. I'm renaming them to field and order (排序字段 and 排序方式) in both the signature and the forwarded call. The position and order of the arguments stay the same, and so does the success handling on "100". Only the parameter names change, which means the callers in this class still compile as they are.

I'm not changing the HTTP layer's signature here. Its own parameter names probably deserve a look, so they match the same meaning. Several sibling activities have the same kind of misnaming, such as the teacher evaluation statistics, video collect and operation record screens, and I'm fixing them in the same pass so they stay consistent. Since this is a rename only, there is no new behaviour for a test to check. At most, a test could confirm that the two values still reach the request in the same order.